Several UI files in the app.ui package have stray Compose imports, such as State, ScopeUpdateScope and Alignment, wedged between the package line and the normal import block. This breaks the usual import grouping and makes the headers harder to scan and review. Move these imports into the ordinary import section with no change in behavior.

In this file, State, ScopeUpdateScope and Alignment are imported right after the package declaration, ahead of Modifier, ColumnScope and the rest. The other UI files (TextFieldKt, BreachDetailKt, ErrorScreenKt, ScreenContentKt and more) have the same stray lines before their main import list. It looks like they were inserted mechanically at the top instead of being merged with the existing imports. Import order has no effect on Java semantics, so this is purely about readability and consistency. I plan to move each stray group to the end of the import section, just before the class declaration, after the java.util.Map import here.

I am choosing to relocate these imports rather than fully re-sort every header. Leaving the original imports untouched keeps the change small and easy to review across many files. I am also not deleting any of them, because whether each one is actually used would need checking file by file. The edit only moves lines, so there is no new behavior for a test to cover. The check that matters is that each touched file still compiles with exactly the same set of imports, with none duplicated and none dropped.